On the custom saver mode card, the brightness and sleep rows should open their choice dialogs. Confirming a choice should save it and show it on the row right away; cancelling should leave the stored value alone. The usage curve on the other card type reads the wrong history list and should plot CPU usage instead.

Today, in the default branch of ModeCardBinder, `callback` and `secondaryView` are ContainerClickListener objects with kinds 0 and 1. The bind step casts them and attaches them to brightness_container and sleep_container. The dialogs' check lists are handled separately by CheckListBinder, which holds the pending selectedValue that ActionDispatcher 1 and 2 load and ClickDispatcher 2 and 3 change. Because the row listener and the check-list state are separate objects, nothing ties the dialog's final choice back to the card row and its preference.

I'll make one CheckListBinder per row do the whole job. It takes the card and the kind, acts as the row's click listener, opens DialogCustom with itself as contentHolder, and on confirm writes MODE_CUSTOM_BRIGHT or MODE_CUSTOM_TIME_OUT and updates brightness_content or sleep_content. Sleep shows seconds below 60 and whole minutes otherwise, matching how the card renders it. I prefer this to giving ContainerClickListener a reference to a check list, because the pending value then lives in the one object the dialog binder already reads. The casts in the bind step change to match. The old one-argument constructor goes away, so any other place that builds a CheckListBinder still needs a look, and ContainerClickListener may become unused.

Separately, the curve branch builds its points from SystemStats.percentHistory, but it should plot cpuHistory, so I'll switch the source list.

Tests should pin down several things. Confirm stores the value and updates the row text, including the 59-second versus 60-second boundary of the sleep format. Cancel leaves the preference unchanged, and reopening the dialog reloads the stored value. The curve's points come from cpuHistory.